If a Start request arrives while the Main Board server is backing off before a restart after a crash, a second server and monitor loop can end up running. Stop should then kill a child that was launched late. A Start or Stop during the restart window must leave exactly one server, or none.

Today startServer returns early only when proc is alive. During the restart backoff the old child is dead and the new one is not yet published, yet the monitor thread is still looping. A Start in that window passes the check and spawns a second loop. A stopServer in the same window finds no proc to kill, and the loop then sets proc = p and carries on. I am making startServer synchronized and having it also bail out while monitor is alive. I am not trying to kill the old loop here, because reusing the live monitor is simpler. Where the loop publishes a new child under lock, it now checks stopping first, destroys the child and breaks.

In the restart test, after the child is killed and the status reads "Server restarting in 2s…", I send a plain Start and then expect one fresh server and RUNNING. I step the host for a while so a stray second loop would show itself. Then I send ACTION_STOP and assert that the service is gone and server() is -1, so no orphaned child is left.